Tapping a Dailymotion video row to open its detail screen reads the item from a different AppState list than the one the feed and its load-more code fill and display. The tapped position can then point at the wrong video or past the list's end. Taps should resolve against exactly the list the adapter shows.

Right now the click listener takes holder.getAdapterPosition(), reads that index from AppState.dailyVideoList, sets detailMode to "1", and copies the title and id into AppState. The load-more listener and its runnable append and remove the null loading row on AppState.dailymotionVideos instead. So the same Dailymotion feed probably lives under two names, and positions only line up if both happen to hold the same data. I could copy items between the two lists, but that is fragile. I would rather have one field, dailyVideos, used by every reader and writer. The channel-open listener needs the same switch. The AppState declarations, the fragment that fills the list, and the adapter still need checking so that no old name is left.

There are two edge cases. While loading, the last entry is null. getAdapterPosition() can also return -1. A tap then yields null or an out-of-range index inside the try block, and I need to check what the catch does with that. A test should append a page via load-more, tap row N, and check that AppState.videoId and videoTitle match the item at N in dailyVideos.